Building the "handlePurchaseStatus" error messages in the Google Pay purchase result handler should not need a live purchase handler instance. The log-tag helper belongs to the GooglePayPurchaseHandler type itself. Both this handler and the Google Pay error handler should use it that way, so error paths don't depend on an injected instance.

Right now GooglePayPurchaseResultHandler builds its error text through the injected `purchaseHandler` instance. It does this in two places. One is when a warning is present and `warningText` comes from the subtitle, title or first message. The other is the "SolidOrderStatus Declined but no error" case. The formatting doesn't depend on any per-instance state, so `buildLogTag` is reachable from the `GooglePayPurchaseHandler` type itself. Going through the instance only couples these error paths to an object they don't otherwise need for this.

I'll call `GooglePayPurchaseHandler.buildLogTag` directly, with the same arguments as now. The `PurchaseState.Error(PurchaseError.Message(...))` wrapping and the `true` return stay unchanged. GooglePayErrorHandler's "confirmPaymentData" call gets the same treatment. Leaving one caller on the instance form would keep the two patterns mixed. `warningText` can be null, so the static helper must accept a nullable message as the instance version does. I still need to check whether `purchaseHandler` is used elsewhere in this class before dropping it. A test should pin the exact message text produced for both branches.